The expiration picker's adapter no longer lines up with the generic recycler adapter it extends. Its bind and create-holder overrides should use the duration holder type it declares. Each holder's selection handler must be tied to the fragment, not the adapter, so that picking a duration reaches the fragment's state.

Right now the anonymous adapter in FlashExpirationFragment is declared as BaseRecyclerAdapter<ExpireDurationItem, ExpireDurationHolder>. Yet bindItem takes a plain RecyclerView.ViewHolder and createViewHolder returns one. The base class's hooks now probably take and return the holder type parameter, as the sibling select-friends adapter also uses. If so, these overrides no longer match and have to be retyped to ExpireDurationHolder. There is a second problem: createViewHolder passes `this` to ExpireSelectionHandler. Inside an anonymous class, `this` is the adapter, not the fragment. The handler needs the fragment so a tap updates its selected duration. Qualifying it as FlashExpirationFragment.this fixes that without adding a back-reference field to the adapter.

The cast to ExpireDurationHolder in bindItem becomes redundant but harmless, so I leave the body alone. The existing comment still holds: selectedDuration must be non-null when binding. A test should check that tapping a row reaches the fragment, so the fragment's selection changes and the check marks rebind. I still need to look at the other adapters overriding these hooks, since RecommendContactAdapter also moves to the createViewHolder name.